Several packet codecs name their local packet variable after some unrelated packet type. AckChatMessageReceivedCodec calls its AckChatMessageReceivedPacket "roomPacket". Others in the same family do the same: MessageReadCompleteCodec uses "groupInfoPacket", RingCodec uses "articlePacket", and RejectChatCodec uses "userDetailPacket". This looks like leftover copy-paste naming. It misleads anyone reading or reviewing the encode and decode logic, because the code seems to work on the wrong kind of packet. Each codec's local variable should be named for the packet type it actually handles. Behaviour and the wire format must stay exactly the same.

In AckChatMessageReceivedCodec, decode builds an AckChatMessageReceivedPacket and reads the header. On TYPE_ERROR it reads a string pair. Otherwise it skips one null-terminated string, then returns the packet. Encode casts the incoming LsmpPacket to the same type and replaces null session key, room name and room id with "". It sums each field's UTF-8 byte length plus one for its terminator, and allocates that total plus 8 for the header. It calls writeHeader and then writes each string followed by a zero byte. Throughout both methods the packet is held in a local called roomPacket. The type has room-related getters, but the name reads like a different packet class.

These codecs share one template, and each carries a variable name that fits a different packet type. The same pattern shows up in MessageReadCompleteCodec with groupInfoPacket, RingCodec with articlePacket and RejectChatCodec with userDetailPacket. Other codecs probably need a look for the same leftover.

I'm choosing a pure rename to the lower-camel form of the class, ackChatMessageReceivedPacket. I considered a short generic name such as "p" or "typed". A name matching the class is unambiguous, and it keeps all the codecs consistent, since every one follows the same rule. I also considered pulling the shared null-defaulting and length logic into MessageCodec. That would be a real refactor with risk to byte layout, and it goes beyond fixing misleading names, so I'm leaving the structure alone. The calls to packet.writeHeader in encode still go through the untyped parameter. That is the same object as the cast local, so I leave it as it is.

Edge cases are only about not changing behaviour. The cast still throws ClassCastException for the wrong packet type. Null fields are still written back as "" onto the caller's packet. Byte counts still come from UTF-8 rather than char counts. The decode path still discards the non-error body string. The existing comments describe behaviour, not the variable name, so they stay valid. I have to rename every occurrence within each method so nothing still points at the old identifier. Both decode and encode declare their own local, so the rename has to happen in each method.

A test should pin down that the encoded bytes are the same for a packet with all three fields set, including a multi-byte character such as "é". The buffer capacity should be the body length plus 8. A packet with null fields should come out with those fields set to "" and each encoded as a single zero byte. On decode, a TYPE_ERROR packet should have its string pair populated, and a normal packet should simply consume its body string. If such tests already exist, they should pass untouched.